In ContinuousSchedule, copying a schedule drops its cast detection setting, and equality ignores cast detection even though hashCode includes it. A copied schedule should keep cast detection, and two schedules that differ only in cast detection should not compare equal.

Right now copy() just calls the copy constructor, new ContinuousSchedule(this), and returns the result. Since copy() returns that result without touching castDetection, that constructor probably doesn't carry the field over, so the copy loses it. equals checks the superclass state and the sampling period but never castDetection, while hashCode hashes super.hashCode(), the sampling period and castDetection. The existing comment even admits the mismatch. That breaks the equals/hashCode contract: two equal objects can have different hashes, which corrupts hash-based collections.

I'll assign castDetection on the new instance inside copy() and add an Objects.equals comparison in equals, which handles nulls. Then I'll fix the hashCode comment. Changing the copy constructor itself would also work, but it needs a look for other callers first. Tests should cover these cases: a copy keeps castDetection and equals its source; schedules differing only in castDetection are unequal; equal schedules hash the same, including when castDetection is null.